The personal page presenter, and the shared MVP interfaces it relies on, type their asynchronous user-info request with an unclear name, p_2, which callers cannot read or reason about. The request should be typed as the standard RxJava single-value stream, so the code is understandable and matches the rest of the reactive layer.

Right now PersonalPresenterImpl.loadUserInfo asks the model for requestUserInfo(strategy) and holds the result as a p_2<UserProfile>, imported from qo. The name says nothing about what kind of stream it is. The abstract requestUserInfo in PersonalInterface returns the same opaque type. The same p_2 type shows up across the presenters, repositories and Kotlin model classes. It is used as a one-shot result, so it maps to io.reactivex.Single. I am renaming it everywhere at once and not wrapping or adapting it per call site. That keeps the types consistent, and the overridden signatures in PersonalInterface, ListBase and the Kotlin models must still compile against each other.

Inside this presenter only the import and the local variable type change. The strategy handling and the ResponseObserver wiring stay the same. I still need to check that every implementation of requestUserInfo now returns Single. A test should confirm that loadUserInfo still subscribes with the given strategy and delivers the UserProfile to the observer.